In the sign-flow details screen's argument handling, the local variable that holds the unwrapped "BinderFileVO" argument is called `obj`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

When the fragment reads its arguments, it checks whether the "BinderFileVO" key is present. If so, it unwraps the parcelable with Parcels.unwrap into a BinderFileVO held in a local named `obj`. It then converts it with toSignatureFile() into `entity`. The comment above notes that every argument is optional and that, without this key, the entity arrives later through showSignatureFile. The only problem is readability: `obj` is a generic name in a method that handles several arguments. It sits next to `stepPosition` and others, so a reader has to look back at the type to know what it is.

I'll rename the local to `fileVO`, matching its BinderFileVO type, and update its single use in the toSignatureFile() call. The variable is scoped to that if-block, so nothing else references it and no other code needs to change. The key check, the unwrap, the conversion and the step-position handling stay exactly as they are, so there is no new edge case. No new test is needed beyond confirming that existing behaviour holds. When the key is supplied, `entity` should still be populated from it.